The medicine model uses misleading field names. The substance count is called a "subscription" count, and the principal substance's name is stored as generic "text". The search result list should read clearly named fields while showing exactly the same values as before.

In the search result row, SpecListAdapter takes medic.principal.text as the principal substance string, runs the search pattern over it and builds a SpannableString for highlighting. It also puts Integer.toString(medic.subscriptionCount) into tv_subs_nbr. The model classes are being renamed to match what the data really holds. Composition's trimmed second constructor argument becomes name, not text. Medicament's count becomes substanceCount. So the adapter has to move to the new names. It would not compile otherwise. I am renaming instead of keeping the old fields with comments, because the wrong names already hide what tv_subs_nbr shows.

The Integer.toString conversion stays, since setText(int) would treat the count as a resource id. Composition still trims the name, so a null name still fails, and the matcher needs a non-null string. Other readers of the old fields probably need a look too, such as SectionGroup.itemCount, Subsection.title and the Presentation fields. A test should check that a row shows the principal substance name with the match highlighted, and that the substance count equals the count given to the constructor.